The domestic transfer test is not really a test. It is an exploration script: it walks through the domestic, own, top-up, VAT, VAT transmission and tax transfer screens, swallows every failure, and prints screen names and balances to stdout. It asserts nothing, so a broken transfer flow still passes. I want proper coverage of the domestic transfer (jobs 43–47). A sender and a saved recipient are picked from the bank's lists, a fast-payment channel is chosen, and the PIN is entered, first wrong and then right. The test then checks that the money actually moves between the two customers at the bank, and that the form shows its own validation messages.

Right now the `explore` method wraps every action in a `step` helper. That helper catches any Throwable, prints a trimmed stack trace, and then prints `session.screen()` and `app.message()`. `start` also routes `ShadowLog` to `System.out`. None of this can fail, so it is diagnostics rather than a test. The script also strays far past domestic transfers into own, top-up, VAT, VAT transmission and tax transfers. The own and top-up flows now get their own test class, and so does the VAT transfer. Those flows can leave here. The tax and VAT transmission steps will no longer be exercised by this file, and whether anything else covers them still needs a look.

Every domestic case starts on the same form, so `start` can pair Jan and then tap "navigation_transfers" and "Przelew krajowy" right away. I drop the `ShadowLog` redirection and the `step` helper along with the script.

The first test follows the happy path and asserts at each stage. I pick "Rachunek firmowy" as the sender and check `transfer_domestic_sender_account_name`. Then I open the recipient list, filter on "Ann", and pick Anna. The recipient account number should read 66 8002 0004 0000 0000 0002 2001. The fast-payment channel is the awkward part. Its description may contain links, so tapping the text "Blue Cash" is unreliable. Instead I find the label, go to its parent row, and click the `checkbox_row` inside it. Then I assert `chosen_fast_payment_type_text_view`. After the title and amount I expect `TransferDomesticConfirmationActivity`. On the PIN screen I enter "9999" first, and the message should equal the `wrong_pin` string formatted with 2, probably the attempts left. Then `UserSession.PIN` should land on `OperationResultActivity` with "Operacja zakończona pomyślnie". The decisive check is at the bank. Customer 0's account at index 3, the one the sender pick should correspond to, must end at 8300.00, and Anna's first account at 1920.40. Those balances show the booking really happened rather than the UI just moving forward.

The second test covers validation. The form checks fields when they lose focus, so I need a small `error` helper. It types into the field, calls the field's `OnFocusChangeListener` with false, settles briefly, and reads the matching error view. That is more direct than shifting focus through other widgets. The BLIK test elsewhere uses `requestFocus` for a similar purpose, but there the next field's focus is what triggers the check. Here I want one field judged on its own.

The cases are: an account number with a wrong last digit gives "Nieprawidłowy numer rachunku", an empty name gives "Pole wymagane", a 141-character title gives "Tekst jest zbyt długi", and an amount of "0" gives "Nieprawidłowy format kwoty". The title length should pin the limit just above it, assuming the maximum is 140. That is worth confirming against the form's validator.

Last, a well-formed transfer for 99999,00 should come back from the bank with "Brak wystarczających środków na rachunku" shown under the amount field. That proves server errors are mapped to the field and not only to a toast.

Assertion messages use `session.screen()` so that a failure still reports where the app ended up. This keeps the one useful part of the old printing.